Several order screens keep their order-type popup adapters in fields typed with a misleading class name, `PlaybackStateCompat$Actions`. Its method for repopulating rows is called `cancel`. Readers can't tell what these fields hold. The type and its refill method should have names that say what they do.

In this screen, `primaryActions` and `secondaryActions` are typed as `o.PlaybackStateCompat$Actions`, imported with backticks. The name is unclear and says nothing about what the object is. From the sibling `OrderFormScreen`, the object is clearly a list adapter for order-type popups. It gets refilled from the current order item, amount and value, and then `notifyDataSetChanged` is called on it. That refill call is named `cancel`, which reads as the opposite of what it does. I'm renaming the class to `OrderTypeListAdapter` and the method to `refill`. A rename keeps behaviour identical, where wrapping the class or adding an alias would leave two names for one thing.

Here, only the import and the two field types change. I'll need to check whether this class calls `cancel` anywhere else in its body. `OrderFragment`, `AskPriceFragment` and `OrderFormScreen` need the same import and field edits. I'll also grep for any remaining `PlaybackStateCompat$Actions` or `.cancel(` call sites on this adapter. No behaviour changes, so the check is simply that the project compiles and the order-type popups still show the refreshed rows.